The project no longer compiles against the reworked list adapters and the WeChat-binding popup: their click and refresh callbacks are now plain Kotlin properties rather than setter methods. The customer search screen and other callers need to be brought in line so the app builds again and behaves exactly as before.

Today CustomerSearchActivity registers its row-click handler through mAdapter.setOnClick and its bind-result handler through BindWeChatPopupWindow.setOnRefreshListData. Those setter calls no longer match how the adapters and the popup expose their callbacks, which are now assignable function properties. The fix is to assign the same lambdas to onClick and onRefreshListData. The lambda bodies and their parameters (position and type; selectUserId, listUserId and selectUserAvatar) stay as they are, so behaviour should not change. I prefer direct assignment to adding wrapper setters back, because wrappers would just duplicate the property. The same rename applies across the other callers, including ContractOrderAdapter's upcoming flag becoming isUpcoming.

One `when` in this file, probably over a sealed result or enum, has branches that do not cover every case. A stricter compiler may refuse it as a statement. An empty else branch keeps current behaviour, since uncovered cases already do nothing, and ActionListActivity needs the same fix. A test should check that a row tap still opens CustomerDetailActivity with USER_ID, and that the bind callback still records the avatar and position.